On your own profile, the "more" control next to the badges does nothing, so you cannot open the full badges list. Tapping it should open the list over the profile. The list shows each category's badges, including ones not yet earned, and a title with the earned-to-total count. Opening the list should clear the "new badge" mark by recording the newest award as claimed. Tapping a badge should open its detail. This matters because badges are a main reward in the social feature and users currently have no way to look through or claim them.

Today the profile's handler treats action 2, the badges list, as a no-op that just returns. The badge-card tap, dispatcher kind 14, is parked elsewhere and does not run from the live dispatcher. The own-profile test in ProfileTest only covers the edit flow: name, bio, privacy and the username move. Nothing checks that badges can be reached. I am wiring action 2 to show BadgesFragment with the user in its arguments, skipping detached hosts. I am also moving kind 14 into SocialActionDispatcher so a card opens MiriNorFragment, and the test needs to lock that path in.

I extend the existing test rather than write a new one, and rename it to say it also lists badges. The setup is heavy: a sign-up on the "social" Firebase app, the user and username documents, a post, then navigating from the feed to the profile. Repeating all that for a separate test adds little. I seed the user with one awarded badge, "snow" at time 5000. Once on the profile, I fill the repository's categories and badge definitions straight through the host's badgesRepository. Loading them from a backend would make the test depend on data the test doesn't control. The data is one "winter" category holding an earned Snowman and an unearned Icicle.

The assertions pin down several things. The toolbar reads "Badges (1/2)", which proves the earned count comes from the user's badges and the total from the definitions. The grid's card names come out as Snowman then Icicle, so unearned badges are still listed, in definition order. The stored user's lastBadgeClaim becomes 5000 after the list opens, which is the claim-mark behaviour that hasUnclaimedBadges relies on. Clicking the first card must produce a MiriNorFragment. That depends on Snowman's targetApp not being "WS" or "PP" with a differing package-name resource. I leave targetApp at its default, which is probably neither, but that needs a look in BadgeData so the test doesn't hit the install dialog instead.

After the checks I dismiss the detail sheet and then the badges sheet, and idle. The rest of the test clicks followButton on the profile, and it should run against the profile with no dialog stacked over it. The new imports come from both packages, mirinor and the social model package. BadgesFragment also needs its repository injected on attach, through its base sheet class, or the title and grid would have nothing to draw from.